The editor's Compose wrapper lambdas still use unreadable runtime names: R0_2 for the changed-flags helper and m_2 for the composer. This makes the code hard to follow and inconsistent with the real Compose API. They should use the proper runtime types, and each composable call should match its real signature, so the editor code reads and links correctly.

In EditorContentLambda.invoke, the first argument is cast to m_2 and used as the composer. The Integer argument is only null-checked through getClass(). Fresh flags come from R0_2.a(1), and all eight captured fields go to TransitionPickerKt.TransitionPicker in constructor order. I am switching to Composer and RecomposeScopeImplKt.updateChangedFlags, matching the sibling lambdas I am updating in the same pass. The comment that names the flags helper needs the same rename.

The TransitionPicker call is the part that needs care. The call currently ends with the composer and changedFlags. The function probably also takes a trailing defaults bitmask, so I am passing 0 after changedFlags, meaning every parameter is supplied. I still need to check the actual TransitionPicker declaration to confirm that extra int exists. OptionTile, by contrast, keeps its two-trailing-argument form. The ignored obj2 value and the fixed argument of 1 stay as they are. A test should check that invoking the lambda forwards the eight captured values in order and passes updateChangedFlags(1) with a default mask of 0.